The dashboard tests no longer match the build. The build now carries an offer link, so the Offers link on the home screen is visible, yet one test still expects it hidden. The four-product test assumes the approvals card sits where the offers card would go, which only holds when there is no offer link. The feedback journey (J15) stops once the form page loads. It never checks that sending the form works, that back then closes the screen, or that the rated trip leaves the feedback sheet. The tests should cover that whole journey against the current build.

Today the first dashboard test asserts that `tvOffers` is `View.GONE`, next to the trip and create-trip links. That was right when the build had no offer link. The build's configuration now supplies one, so the Offers link shows. The assertion should expect `View.VISIBLE`, with a short comment saying the build's offer link is the reason. The drawer test in the navigation suite makes the same move for `nav_offers`, so the two stay consistent.

The four-product dashboard test (`multipleProductsDashboardShowsUserTilesAndCards`) checks the approvals card for an approver. On that dashboard the offers card takes the approvals card's place whenever an offer link exists. The offers test in the navigation suite states this explicitly. Rather than rewrite the test around the offers card, I set the `offerLink` system property to an empty string at the start. The test then keeps describing a build without an offer link, which is the case it was written for. The offers card is already covered elsewhere. I need to check whether the test support resets system properties between tests. If it does not, this empty value could leak into later tests that expect the build's link. Clearing it afterwards in a finally block, as the branch test does with `partner.register.url`, is probably the safer pattern.

The feedback test currently checks three things: a trip to rate yields the feedback sheet, its row opens `FeedbackWebviewActivity`, and the WebView loads the right URL with the session. Robolectric's WebView runs no script, so the page itself never runs. I play the page's part over HTTP with `AuthTestSupport.fetch`, the helper the other suites use. I take the WebView's cookies from `CookieManager` for the form URL and fetch the form HTML. I read the post action out of the `<form method="post" action=...>` tag and prefix it with `WebServiceURL.DOMAIN_NAME` over http. Then I post a rating and a comment to that action. The reply should thank the user for feedback on the trip, "Bengaluru offsite". Extracting the action from the page, instead of hardcoding a path, keeps the test tied to what the backend actually serves.

After sending, a real WebView would sit at the action address, so I load that URL into the WebView by hand. Then I press back. The screen must finish, and the logged user's feedback config must have an empty `getFeedbackInfos()`. That last assertion relies on the activity doing two things when it leaves from the submitted page: closing, and dropping the trip or refreshing the feedback list. I still need to confirm in `FeedbackWebviewActivity` that back from the action URL does both. If it does not, that behaviour has to be added to match J15.

One edge case follows from the regex. If the page has no matching form tag, `replaceAll` returns the whole HTML and the built URL is garbage. The fetch or the "Thank you" check would then fail, which is an acceptable, loud failure. The cookie lookup also has to use the form URL, since that is what the WebView was given.

The tests should pin down four things: Offers visible when the build has a link, the approvals card shown when the link is empty, the form actually posting with the session and confirming the named trip, and back after sending finishing the screen with the feedback sheet emptied. The new imports are `CookieManager`, `WebServiceURL` and `AuthTestSupport`.